When an AI listen-together voice prompt starts while a try-block hint voice is still playing, the hint's playback is never reported under a distinct reason. The analytics lose the hint's played duration. The try-block voice manager needs a way for another voice taking over to close out the running hint's report with a given action type.

TryBlockVoiceManager already has reportVoicePlay(actionType, duration), which reports for the current song or logs an error when the song is null. It also keeps voicePlayer and lastPlayTime. Nothing outside the manager can ask it to report a hint that is being interrupted by another voice, such as the AI global listen-together prompts now wired up through AIGlobalListenTogetherManager. I'm adding a small public entry point that takes the action type from the caller (3 for an AI listen-together prompt). It reports only while voicePlayer is non-null, meaning a hint is actually running. The duration is SystemClock.elapsedRealtime() minus lastPlayTime. I'm not stopping or releasing the player here, so this only reports and leaves playback control to the existing paths.

This reuses reportVoicePlay, so the null-song case still just logs. The caller still needs a look: probably the AI prompt start path should call this before its voice plays. A test should cover two things. With no voicePlayer, nothing is reported. With a running hint, exactly one report goes out with the passed action type and a non-negative duration taken from lastPlayTime.